After the user grants or refuses Health Connect permissions on the Google Health screen, nothing happens. The screen keeps its old connection state until the view model is created again. The result should make the view model re-read the granted permissions right away, and start a sync once it is connected.

Today permissionLauncher in GoogleHealthFragment registers Health Connect's request-permission contract with an empty callback. The granted set is only read when GoogleHealthViewModel is next created, so a fresh grant leaves the screen disconnected and no sync starts. The dispatcher class in app.myheart.worker already routes lambdas by a kind number and a target. Its onActivityResult branch existed in a parked copy, waiting for GoogleHealthFragment.viewModelLazy and SyncJob. Both are now available, so I move that branch into TaskDispatcher and have it implement ActivityResultCallback. The launcher then gets new TaskDispatcher(9, this) instead of a separate inline lambda, which keeps this routing consistent with the rest.

The callback casts its target to GoogleHealthFragment and requires a non-null granted set, but does not otherwise use it. It launches SyncJob in the view model scope, and SyncJob calls refreshConnectionState, so refusal and grant both go through the same refresh. A wrong kind/target pair would fail only at call time. I still need to check that kind 9 is not already taken by another branch. The parked copy drops its branch and imports. A test should check that after a grant the screen shows connected and records sync, and that after a refusal it stays disconnected and nothing is sent.